Several explanatory comments in the connect screen fragment, both Javadoc blocks and inline `//` comments, run past the project's line-length limit. They are hard to read in side-by-side views and get flagged by the style check. I want every overlong comment rewrapped so that each line fits within the limit. The wording must not change at all, and the code must stay exactly as it is. The goal is a whitespace-only cleanup that makes the notes on handler message codes, the tun-failure flag and the button re-enabling readable without horizontal scrolling.

The fragment carries comments that explain behaviour that is easy to get wrong. One says that msgConnected and code2 share the value 1 and that connectState reuses the same numbers. Others explain why tunFailed skips the "disconnected" text once, and that msgVpnInterrupted and msgVpnStopped both tear down the tunnel, the service and the session. Further comments note that the action button stays disabled until abortConnect or the connected message, and describe how onStateChanged maps connection levels to handler codes. Several of these lines were written as single long runs and now go well past the line length used in most of the file.

Nothing is wrong with the content. The problem is only layout. Long comment lines wrap unpredictably in review tools and get flagged by the style check. So the fix is to break them at word boundaries and leave every word, identifier and sentence order as it is. I don't want to rephrase anything in the same pass. Some of these comments encode subtle ordering facts: suppressState is cleared before msgDisconnected is posted, and TCP_CONNECT marks a new attempt so later failures show again. Rewording them risks changing their meaning, and it would turn a trivially reviewable change into one that needs careful reading.

For Javadoc blocks I keep the leading " * " prefix on each continuation line and align it with the existing block. For the inline comments inside the handler switch, in the connect request path, in the onFailure callback and in the view setup, each continuation line gets its own "// " at the same indentation as the first. The comment belongs to the statement below it, and mixed indentation would make it look detached. Where a sentence ends mid-line I keep the break where it falls naturally rather than forcing one sentence per line. That matches how the rest of the file's comments read.

I also considered fixing long code lines while I'm here. The class declaration with its long implements list and the onStateChanged signature are obvious candidates. I'm leaving them alone. Rewrapping code is a separate concern that reviewers will want to check for accidental edits, and keeping this pass comment-only means the change can be verified by eye as carrying no behaviour change. The startConnect Javadoc already has a first line within the limit, so only its second line needs splitting, which adds one line there.

The edge cases are small but real. I must not split an identifier such as msgWaitingNetwork or onVpnStopped across lines, and I must not separate "TCP_CONNECT" from the sentence it starts. I also must not leave trailing whitespace on any new line. Quoted text like "disconnected" stays intact on one line. No other file references these comments, so nothing else needs to change.

No test can observe this. The useful check is that the project still compiles and that the style check reports no comment line in this file over the limit. Comparing the file ignoring whitespace and comment-marker differences should show the token stream unchanged. In particular, the handler cases, the tunFailed branch, actionText.setClickable(false) and the currentFragment and hostActivity assignments must come out identical.